In the bluetooth bridge, the discover callback's parameter is called `str`, which hides that it carries an error message, with empty or null meaning success. The same vague naming (`obj`, `msg7`, `it1`, `function1`) appears across the bridge and BLE code. Descriptive names would make the code's intent readable at a glance.

In `discover`, the anonymous `Function1` gets a string. If it is empty or null, the code reports `SUCCESS_CODE`. Otherwise it keeps `ERROR_CODE` and passes the string back as the failure text inside `IResult2`. Calling that string `str` says nothing about its role, so the meaning lives only in the comment. I'm renaming it to `errorMessage`. Behaviour stays identical: the same `TextUtils.isEmpty` check, the same codes, the same JSON built with `toJson2`. I'm keeping the inline anonymous class rather than pulling it out into a named callback class. The goal is readability only, and moving it would widen the change for no gain.

The same problem shows up elsewhere, and I'm fixing it in the same pass. `ReadCallback` gets a local name, and `ScanErrorListener` and `StateChangeHandler` get parameter names, that say what they hold. The numbered `msgN` locals in `MessageBridge` and the `itN` iterators in `ProjectEditor` get descriptive names. In `BleConnectionManager`, `function1` becomes `servicesCallback`, and its comment is updated to match. Since these are pure renames, the existing tests should pass unchanged. A compile check and a run of the bridge callbacks confirming the same success and error JSON are enough.